The LegacyTechnicalA mod can run QA checks only once, on a server at startup, when hexxit26.legacy.a.server.qa is set. It has no way to confirm that what that run saved survives a restart and is read back correctly. Nothing runs on the client side either. I want two more opt-in QA runs, each behind its own JVM system property. One is a server reload check for a later start of the same world. The other is a client check that runs once the player is fully in a world. Normal play must stay untouched.

The constructor adds a ServerStartedEvent listener that calls LegacyTechnicalAChecks.runServer, but only when the boolean system property hexxit26.legacy.a.server.qa is true. A reload check has to run in a separate, later JVM start against the fixture that runServer wrote. So it needs its own property, registered the same way, and it calls a runServerReload entry point. It can't share the first flag, because then both would fire in one start, before the data has actually been saved and reloaded. The client suite can't use ServerStartedEvent. On a client the right moment is when a world is fully loaded. I'll listen on TickEvent.ClientTickEvent.Post. I'll register it only when FMLEnvironment.dist.isClient() and hexxit26.legacy.a.client.qa are both true, so a dedicated server never touches the Minecraft class.

Inside the tick listener I'll require a non-null player and level, and that player.connection.hasClientLoaded() is true. I'll then count 100 ticks and call LegacyTechnicalAClientChecks.runClient once. A one-element int array holds the counter, and it is set to -1 after firing so the checks don't repeat. One edge case: ticks with no loaded player don't advance the counter, but any count already built up is kept. The client checks class has to exist in the client package. A test should pin down three things: each flag fires only its own suite, the client suite runs exactly once after warmup, and nothing registers when the flags are unset.